Binder proxies and stubs in this service layer serialize call arguments through an older, ad hoc set of parcel helpers with inconsistent names. Those helpers are now gone. Every call site should use one shared set of helpers for writing parcelables and interfaces. The wire format must not change.

In GcsServiceProxy, both setUntrustedWifiEnabled and setBridgeEnabled build a request parcel. Each writes its Bundle with ParcelUtils.writeBundle and its callback with ParcelUtils.writeCallback, then calls transactOneway with code 9 or 5. Elsewhere the same work goes through other names such as writeBundle on AidlParcels or ParcelUtils.finishRead. The goal is one helper class. In that class the writes become AidlParcels.writeParcelable, which writes a 0 marker for null and a 1 marker followed by the parcelable otherwise, and AidlParcels.writeStrongInterface, which writes the interface's binder or null. A Bundle-specific writer would duplicate writeParcelable, so I won't keep one.

The main risk is the wire format. The stubs read arguments with AidlParcels.readParcelable, which expects the int marker, and with readStrongBinder. Whether the old ParcelUtils writers used the same marker layout still needs a look. The transaction codes and argument order stay as they are. A test should round-trip a null Bundle and a non-null Bundle, each with a callback, through proxy and stub. The stub should end with enforceDataEnd passing.